The image-saving screen, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as `f.d0.d.l`, `f.z.a.b` and `f.v`. Readers cannot tell from these what the code does. The code also depends on those names resolving at build time.

I want the screen to call the real Kotlin standard-library classes directly. Behaviour must not change:
- saving still runs off the UI thread;
- the save button still records the image and closes the screen;
- the share button still shares the image;
- the automatic save still does neither.

This matters so the code is readable and builds against the standard Kotlin runtime.

Today this activity reaches Kotlin's runtime through unclear short names. `l.d` checks a non-null expression value, and `l.a` compares two objects. `f.z.a.b` starts the `SaveTask` on a new thread. `SaveTask` extends `m` and implements `a`, and its `invoke` returns `v.a`. Judging by how each is used, these are the null-check intrinsics, the equality intrinsic, the thread helper, the lambda base class, the zero-argument function interface and the unit value. The other classes touched alongside follow the same mapping onto `Intrinsics`, `DefaultConstructorMarker` and Glide's real names, so this file should use the same vocabulary.

The mechanical swaps are straightforward:
- `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "activity" message.
- `l.a` becomes `Intrinsics.areEqual`.
- `m` and `a` become `Lambda` and `Function0`.
- `v.a` becomes `Unit.INSTANCE`.

The thread call needs more care. The current call passes `false, false, null, null, 0` plus a trailing 31 and null. That looks like a defaults-mask variant, where the mask probably tells it to ignore the first five arguments and use defaults. The comment confirms the intent: run on a new thread with the default options. I could try to keep a mask-style entry point. Passing the defaults explicitly to `ThreadsKt.thread` is clearer and does not depend on a synthetic overload. Those defaults are start `true`, not a daemon, no class loader, no name, and priority -1.

An edge case I need to preserve is the null `savedView` coming from the automatic save. `areEqual` returns false when one side is null and the other is not. So a null view matches neither `qtv_save` nor `qtv_share`, and nothing is recorded or shared, which matches the comment. Passing `true` for start also matters. If the thread were created but not started, `savePng` would never run and the loading indicator would never hide.

`Lambda` takes an arity in its constructor. I still need to look at how `SaveTask` is constructed and make sure it calls the right super constructor for a zero-argument function. The imports change accordingly: the `f.*` ones go, and the kotlin ones come in. The rest of the project still needs a look for remaining `f.*` references, so the old names can be dropped consistently.

A test should pin down that tapping save writes a `RecordModel` with the image path, sets result -1 and finishes. It should check that tapping share shares the image without creating a record. It should check that the automatic save path does neither. It should also confirm that `savePng` runs on a non-UI thread that was actually started, and that the loading indicator is hidden afterwards.